Animation names and tick timings for the Kusakabe moveset are hard-coded as string and number literals at every call site. Examples are "newshadowstyle_kick" with 39 and "newshadowstyle_simple_domain" with 25. The same values repeat across ability procedures, domain runtime, defense and runtime state. One typo or one changed animation length can silently desync the moves. The wanted outcome is one authoritative place for each animation's id and timings, which every caller uses.

In Ability4Procedure, the dropkick branch plays "newshadowstyle_kick" for 39 ticks. The hazy feint branch picks between "newshadowstyle_simple_domain" and its crouch variant and plays it for 25 ticks. The same strings and numbers also appear in the domain runtime, in the crouch recovery in runtime state, and in the deflection, evening moon, maculation, dash and slash calls. The 25 shows up both as the feint duration and as the crouch hold tick. Evening moon's 28 is duplicated between the play call and the NEXT_ANIMATION reschedule. Dash's 5 appears both as the paused-window tick and as the queueServerWork delay. These literals can drift apart.

I'll put named constants on KusakabePlayerAnimations, next to the play helpers that take them, instead of making per-procedure constants. I'll name them by meaning. The feint duration and the crouch hold tick both equal 25 today, but they are separate ideas, so HAZY_FEINT_TICKS stays distinct from SIMPLE_DOMAIN_CROUCH_HOLD_TICK. Behaviour must not change. The kick's launch timing and the contact polling on ticks 4 to 13 stay as they are. A test or quick check should confirm that each constant equals the old literal and that each id matches an existing animation resource.